Clean up small bits of redundant code in the audio recorder class: temporary variables that are assigned once and used only on the next line. The cleanup is part of a wider tidy-up of static-analysis warnings across the project. It should make the code easier to read and leave behaviour unchanged.

In MfAudioRecord, decode_mode_proc stores the result of NativeAudioDecode.decode_mode_proc in a local r and returns it on the next line. The catch (Throwable t) block in the recording loop converts t to a string in err only to pass it to Log.e. Neither local adds meaning or gets reused, so I inline both. The native call keeps the same arguments, getfunctype() still runs first, and the same text still goes to LOG_TAG. I leave status = 2 after the catch where it is, because the comment says stopRecord's wait depends on it.

The same kind of cleanup runs in other classes: needless casts, unused locals, and new Integer boxing used only for logging. I keep the work here free of logic changes. No new test is needed. Existing recording and decoding behaviour should stay the same, including the returned decode result and the logged error text.